The episode card's view holder is called EpisodeViewHolder2. The "2" suffix says nothing about what the class holds and makes code that uses it harder to read. It should get a descriptive name that says it holds one episode card. Every place that refers to it should follow the new name, with no change in behaviour.

The holder keeps the views of one episode card: poster, title, release date and a FocusZoomController, plus detail and label fields that stay null until assigned. EpisodeAdapter creates it in onCreateViewHolder and casts to it in onViewRecycled and in both onBindViewHolder overloads. It also uses it in the signatures of bindItem, bindText, bindImage and the static bindProgress. The Kotlin SwitchingFocusListener imports it and casts the second item to it in its case 14 branch, to scale the card and style the title on focus. Nothing is wrong at runtime; the name is just opaque. I'm naming it EpisodeCardViewHolder to match the item_episode card it wraps.

This is a pure rename. The class moves to a file under its new name in the same package, so the app.epg3 import in the listener only changes its last segment. Any reference left behind breaks the build, so I still need to search the whole project, including other listeners and any keep or proguard rules, for the old name. No behaviour should change. A test that binds an episode and checks that focus still scales the card would confirm the wiring holds.